The endless-scroll listener calls layout managers through short, unclear method names like E(), a() and m() rather than the documented RecyclerView API. That makes the paging logic hard to read and probably won't build against the standard library. It should use the public calls, with scroll-to-load-more behaving as before.

In onScrolled, the listener reads the item count and the last visible position from whichever layout manager it holds. For a staggered grid it takes the maximum through maxValue; for linear and grid managers it reads a single position. Every one of those calls goes through an unclear single-letter method. I'll swap each for its documented equivalent: getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The control flow and the threshold logic below stay untouched.

The GridLayoutManager branch can never run, because GridLayoutManager is a subclass of LinearLayoutManager and the linear check comes first. Both return the same thing, so I'll leave the branch alone rather than restructure it. Callers need the same treatment: setOrientation, addOnScrollListener, isRefreshing and notifyDataSetChanged replace their short forms, and Picasso.Builder replaces ImageCache in MyCreation. A test should scroll a linear list near its end and check that onLoadMore fires once per threshold crossing.